CourseHomePresenter types its imageLoader and appManager fields as c_2 and f_2, whose meaning is unclear. These should be the framework's ImageLoader and AppManager types, so the code reads plainly and matches what the injectors and other presenters pass in.

Right now CourseHomePresenter imports c_2 and f_2 and declares imageLoader as c_2 and appManager as f_2. The field names say what each object is, but the types don't, so a reader can't tell what is being held. The generated injectors for this presenter and for many others (Follow, Grammar, ClassRoom, Cartoon*, AboutApp, BindAccount) use the same two types. I'm switching them all together to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If only the field changed, the injector signatures would no longer match.

The mapping is fixed: c_2 becomes ImageLoader and f_2 becomes AppManager. Only the types change. Field names, the constructor and the assignments stay the same. CourseHomePresenterInjector's injectAppManager writes to imageLoader, and TestTypeTwoPresenter's field names look swapped against their types. Both still need a separate look. A compile of every module that injects these presenters is the real check.